In the image detail screen, the two arrow buttons feel backwards. The view with id m1 is stored in the field named next but steps back through the images. The view with id m2 is stored in previous but steps forward. Anyone reading or editing the screen is misled by this. The names should describe what each button does, and the step behaviour should stay exactly as it is.

Right now DetailDisplay binds R.id.m1 to the field next and R.id.m2 to previous. The listener on previous moves one image forward and clamps at the last index. The listener on next moves one image back and clamps at 0. So the app works, but each name says the opposite of what its listener does. I want to swap the names, not the behaviour. I won't remap the ids or change the increment and decrement logic, since that would change what the user sees when pressing each button. Instead I rename the fields so m1 becomes previous and m2 becomes next, and I reorder the declaration to match. I keep each onClick body with its view, so the forward handler now hangs off next and the backward one off previous. The clamping comments stay as they are.

Favourite_MessageDetail and MessageDetail use the same layout ids with the same inverted naming, so I fix them the same way to keep things consistent. In MessageDetail I also reword the "up/down the list" comments to next and back. A test should pin down that tapping m2 advances the index and stops at size-1, and that tapping m1 goes back and stops at 0.